The save and load slot screens track the highlighted slot in a field named `enhanceIndex`. The name suggests equipment enhancement, and it sits right next to the `enhanceNames` labels ("强化武器" and so on). Anyone reading the load list, the slot drawing code or the save-overwrite confirmation has to stop and work out that this index means "which of the two save slots is selected." I want the field to have a name that says it is the save/load slot cursor. Players should see no change in how slots are chosen, drawn, saved or loaded.

Right now one int field, `enhanceIndex`, does the work of a cursor over the two save slots. The load screen's input handler moves it up and down with a modulo-2 wrap. The drawing code compares it against each slot index to pick frame 17 and the highlighted text style. The info panel uses it to index `GameCore.slotLevels`, `slotSubtitles` and `slotNames`. It also decides what gets passed to `effectSet.loadSlot` and `effectSet.saveSlot`, both in the direct paths and after the overwrite and auto-save confirmations. None of that has anything to do with enhancement.

The trouble is only the name. It is declared right after `enhanceNames`, an array of enhancement menu labels, so a reader naturally assumes the two belong together. Someone could also be tempted to reuse the field for an enhancement menu and quietly break slot selection. There is no functional bug to fix here. The goal is that the name of the state matches what it is used for.

I'm going with a straight rename to `loadCursor` at every reference. I considered two other options. One is adding a new field and keeping `enhanceIndex` for some future enhancement use, but that would leave a dead, misleading field behind. The other is folding the cursor into the neighbouring `selectedSlot`, but I don't know what that field is meant for, and merging the two could change behaviour. Before I do this, I'll search the whole class for any remaining enhancement-screen code that reads or writes `enhanceIndex`. If one exists, it means the field really is shared, and it should be split rather than renamed.

Behaviour has to stay exactly the same. Going up from slot 0 still wraps to 1 through `(x + 2 - 1) % 2`, and going down from 1 still wraps to 0. Slot 0 still loads immediately when it is valid. The other slot still goes through the auto-save prompt under the same conditions as before. The `<= 1` guard before the overwrite check and the `slotValid` gate on loading stay where they are, now reading the renamed field. One thing I notice is that the save path checks `GameCore.slotValid[this.saveIndex]` but saves to the cursor. That mix of indices deserves its own separate look. A rename shouldn't hide it or change it.

Every use lives in this class: the declaration, the save confirmation, the slot and info drawing, the save menu's OK handler, the auto-save confirmation, the up/down handling, and both load branches. I'll make sure the comment about the wrap arithmetic still reads correctly. I'll also check that nothing outside the class reaches the field. If something does, it needs updating too, and the compiler will point it out.

For verification, a test, or a manual pass if the screen is hard to drive, should confirm these things: pressing up and down on the load screen cycles the highlight between the two slots with wrap-around; the info panel shows the level, subtitle and name of the highlighted slot; loading slot 0 and the other slot reaches the same states as before; and saving over an existing slot writes to the slot under the cursor after confirmation. A full project build that succeeds is the main guard that no reference was missed.